The two codebook classes used for excitation dequantization are named DataTable and DataTable2. These names say nothing about their contents or size, and DataTable2 looks like a leftover copy. Rename them by their purpose and size so the synth setup reads clearly and the tables are easy to find.

In SynthEngine's setup, the offset, width, coefficient and lookup dequantizers each draw from a table whose name says what it holds: OffsetTable.offsets, WidthTable.widths, CoefficientTable.coefficients. The value and table dequantizers are different. Both are built with dimension arguments 5 and 8, and apart from the table they differ only in the trailing argument, 6 versus 8. That argument is probably the index bit width, which would mean a 64-entry and a 256-entry excitation codebook. I want to name the classes after that: ExcitationTable64 for the one behind valueDequantizer and ExcitationTable256 for the one behind tableDequantizer. I am keeping the field names values and table so nothing changes apart from the class names.

This is a rename only, so the entries in both tables must stay exactly as they are. Every other reference to DataTable and DataTable2 in the project still needs to be found and updated. A test should decode a fixed input before and after the rename and check the output is bit-identical. That would catch the two tables being swapped by mistake.